Many Robolectric screen tests each repeat the same block that checks `FirebaseApp.getApps` and, if empty, initializes Firebase with dummy options. The copies can drift, and each test file carries extra Firebase imports. Every test should start Firebase the same way, from one shared place, with no change to what the tests check.

Right now `PersonalCabinetActivityTest`, `LogInActivityTest`, `RemoveActivityTest`, `SettingsActivityTest`, the chat tests and the rise tests each build a `FirebaseOptions` with application id "1:1:android:1", project "test" and api key "test". Each initializes it only when `FirebaseApp.getApps(context)` is empty. The copies are identical, and they exist only because some screens touch Firebase at start-up.

The rise tests already depend on the `TestWork` helper for `context` and `backend(...)`. So I will put the guarded initialization there as a call like `TestWork.firebase()`, instead of a new base class or a JUnit rule. A rule would mean reshaping every test class. Each test, including this personal-cabinet one, then makes that single call, and the two Firebase imports go away.

The local `context` is still needed here for `AppSettings.storeServer`, so it stays. In the chat test it was only used for Firebase, so it can be dropped. The helper must keep the "only if no app exists" guard, because Robolectric can reuse the process across tests. The existing tests themselves pin the behaviour: they should pass unchanged.